The executor interface returned by ExecutorProvider and ExecutorManager has a name, ofr, that says nothing about what it is. Every getter (background, async task, UI, user, named, handler, Wear SDK executors) and every caller that keeps one in a local variable has to spell out this opaque name. Reading the code, one cannot tell that these are listening executor services. The type should carry a descriptive name, ListeningExecutorService, everywhere it appears. Behaviour must not change: each method still returns the same executor instance.

Today ExecutorManager implements ExecutorProvider, and every executor accessor on both is typed as ofr. That covers getBackgroundExecutor, getAsyncTaskExecutor, getUiExecutor, getUserExecutor, createNamedExecutor, createNamedExecutorWithTimeout, createHandlerExecutor, createWearSdkExecutor and createUserExecutor. The interface's default methods have the same type: getServiceExecutor, defaultExecutor, getDefaultExecutor, executor, callbackExecutor and get. Callers store these in locals of that type and then call execute, call submit(task, null), or wrap them in TaggedExecutorService. The name hides what the type is. The factory methods return a NamedExecutorService through it, so it is plainly an executor-service interface that hands back listenable results.

I will rename the type itself and update every reference: the interface declarations, the overrides in ExecutorManager, locals in listeners and tasks such as DndStateListener, ModeStateListener, ScreenshotFetchTask and DisplayOffloadCapabilitiesProvider, and explicit imports like the one in DayAndDateProviderService. Java has no type alias. Widening the return types to plain ExecutorService would lose the listenable-future contract that callers probably rely on. Adding a subinterface would leave two names for one thing. A straight rename keeps one name and changes no semantics.

Everything has to move at once, or the interface and its implementers will disagree. The type's declaration and any classes that implement it, NamedExecutorService among them, probably need the new name in their supertype lists too. Files in the same package that refer to the type without an import are easy to miss, so I still need a project-wide search for the old name. A test only needs to check that the project compiles and that each accessor still returns the same instance as before. For example, getServiceExecutor returns the background executor, and defaultExecutor returns the user executor.